The title setup in EcoRebateViewBuilder reads the first product rebate detail through an explicit ProductRebateDetail cast that adds noise and hides the real element type. I'd like the line simplified so the call reads directly. The rebate title behaviour should stay exactly as it is.

When the eco rebate, its response and the product rebate details list are all non-null, the title code takes the first element of getProductRebateDetails(), casts it to ProductRebateDetail and reads getMaxRebateAmountLabel(). An empty label falls back to "$0.0". The cast is only needed if the list is raw or typed loosely. I'm dropping it on the assumption that getProductRebateDetails() probably returns a list typed as ProductRebateDetail, so the element is already the right type. I still need to check that return type in the response class, because if the list is raw the code won't compile without the cast.

Nothing else should change. The null guards, the get(0) access and the empty-label fallback stay as they are. An empty list would still throw on get(0), exactly as it does today. A test only needs to confirm the title still shows the label, or "$0.0" when the label is empty.